Request headers built by RequestUtil can use empty or stale account values. This happens when the enterprise user and password have not been loaded yet in this process, and requests then go out with a wrong Authorization value or signature. Both should always use the configured credentials.

Today getAuthorization and getSig read EnterpriseConfig.DATA_YDCF_USER, and getSig also reads DATA_YDCF_WORD, straight from static fields. Those fields are probably set only when some other code path loads the saved configuration. If a request is built before that runs, for example after the process was restarted and came back at a screen that skips the normal setup, the fields are null or empty. The base64 Authorization string and the MD5 signature are then computed from the wrong input, with no error.

I'll call EnterpriseConfig.restore() at the start of both methods so the values are reloaded from storage right before use. I prefer this to trusting every entry point to load the config first, because these two methods are where the values are consumed. restore() probably needs to be idempotent and cheap, since it now runs on every request. It should also not wipe values that are set in memory but not yet saved, so I need to check how EnterpriseConfig persists and what restore reads when nothing is stored. A test should clear the static fields, persist known credentials, and then check that both the header and the signature match what those credentials should produce.